Shaking the phone opens the log screen once, but after I close it, shaking again does nothing until the app is restarted. The log screen is a debugging aid, so it should be reachable again and again during a session. Someone who closes it to reproduce a problem and then wants to check what was logged has to kill the app and lose the state they were inspecting. Wanted: after the log screen is closed, the next shake opens it again, as the first one did, and a test should guarantee this.

In MHApplication, onSensorChanged sets the companion flag shakeDetected when the accelerometer reads a shake. Once it is set, every later reading is ignored, and nothing ever clears it. ShakeLogActivity.finish already sends a local "LogActivityClosed" broadcast before calling super.finish, but nothing is registered for it, so it goes nowhere. That is the cause: the latch is set once and never released.

The code already points to a fix. The activity announces that it is closing, so I register a receiver for "LogActivityClosed" with LocalBroadcastManager right after the sensor listener is registered, and it sets shakeDetected back to false. I prefer this to having the activity reach into the application's companion and reset the flag itself. The broadcast keeps the screen unaware of how shake detection works. It also covers every way of closing the screen, because all of them go through finish, which is final. The receiver lives as long as the application, so it probably needs no unregistering. I also update the comments on shakeDetected and in finish so they describe the new behaviour. The shake script in the Launch test also changes. It now feeds about two seconds of still readings before the alternating shake values, which makes the scripted shake look more like a real phone.

In ShakeLogActivityTest, I turn the sensor event and the nextStartedActivity read into a reusable shake lambda. At the end of the test, I click closeButton and idle the main looper, because local broadcasts are delivered asynchronously. Then I assert that the activity is finishing and that a second shake starts an intent whose component is ShakeLogActivity. Without the receiver, that second shake would return no intent.